The footer link on the packages screen gets its click handling from an unclearly named helper, h2_2.B, so nobody can tell what the link actually does when tapped. It should plainly use Compose's standard clickable behaviour, keeping the current tap handling, so the screen stays readable and easy to maintain.

Right now the footer text in PackagesScreenLambda takes its modifier from h2_2.B(modifierRoot, onFooterClick, 7). Going by the arguments, that is probably Compose's clickable with its defaults, but the name says nothing, and every reader has to trace it to be sure. The header composable is getting the same kind of cleanup, moving from AppSessionHolder to SubscriptionHeaderKt. I'll route the footer call through ComposeBridge.modifier to ClickableKt's "clickable-XHw0xAI$default" instead of adding another wrapper next to h2_2. That keeps the call in the same ComposeBridge style the file already uses for text.

The default-mask convention needs care. With mask 7 the first three parameters are defaulted. So the false passed for enabled and the nulls for onClickLabel and role are placeholders, and the link stays enabled with no label or role. The trailing null is the usual marker argument. A test should check that tapping the footer calls onFooterClick exactly once and that the text is exposed as clickable and enabled.